A support agent cannot review a match's result screenshots by going through the app. The support centre has a group tab, but the only way the review currently gets exercised is by opening the match group chat directly, so it is unclear whether a match group shows up in that tab, and whether opening it there gives the support's review view. The support should be able to find the match group in the group tab, open it, see the uploaded screenshots, and dismiss the group. After dismissal, the group should disappear from the player's Messages tab. Agents and players rely on this real path.

Today `aPlayerUploadsResultScreenshotsTheSupportReviewsThemAndDismissesAGroup` has the player upload a screenshot to `sport_5`. It then skips the support UI entirely. It builds an Intent to `MessagesChatActivity` with `USR_ROLE` set to 1 and a hand-made `ChatInfo` of type Group. It checks the review list for `sport_5`, then does the same trick again for `sport_4` to test dismissal. That proves the chat screen behaves when given the support role. It does not prove a support agent can ever reach that state, because nothing in the app is exercised that would put the role and the group into the intent.

The real entry point is the support centre, opened from `tv_mine_support` on the Mine tab, with a `TabLayout` whose second tab should list group conversations in `rv_support_conversation`. The group tab probably does not list match groups such as `sport_5`, or a row click does not open the chat as the support. I need to look at the group tab's data source and its click handler in the other files and fix whichever is missing. Dismissal also has to remove the group from the player's conversation list. Otherwise the player keeps seeing a dead group in `messagesTab()`.

I want the test to drive the whole path with a single group. First, after the player submits, the player's Messages tab lists `sport_5`. Then the support logs in, opens the support centre, selects tab index 1, and finds `sport_5` among the row titles. Clicking that row has to start a `MessagesChatActivity` whose header reads "游戏结果截图". Clicking the header opens the uploaded-images screen, which shows one row for 十二号甲 with one image. Dismissing from that same screen shows "解散成功", finishes both the images screen and the room that was opened from the tab. Finally, logging back in as the player, `sport_5` must be gone from the Messages tab. Using `sport_5` throughout, instead of switching to `sport_4` for dismissal, ties the review and the dismissal to the group the player actually uploaded to. I rename the test so its name says the review happens from the group tab.

The Mine-tab navigation is already inlined in the one-to-one support test. I pull it into a `supportCentre()` helper returning a `FragmentActivity`, so both tests share it. The group tab needs the fragment manager, which is why the return type is `FragmentActivity`. The one-to-one test assigns the result to `Activity` and keeps working unchanged.

The awkward part is reaching the second page's list. The pager probably creates pages lazily and tags them "f" plus the item id, so I look up "f1" through `getSupportFragmentManager()`. The page may not exist yet, may have no view, or its adapter may still be empty while the conversations load asynchronously. So the wait condition calls `laidOut(support)` on each poll and accepts only a non-null page with a view and an adapter count above zero. It stores the found `RecyclerView` in a one-element array for use after the wait. I assert on the title list with its `toString()` as the message, so a failure shows what the tab did contain. I find the row by the index of `sport_5`, not by assuming position 0.

What the test pins down: the match group is listed in the support's group tab, and opening it from there yields the support header and the review. Dismissal works from that path, and it removes the group from the player's list.